The group admin settings test (and the identity test) decode the rendered group and user QR bitmaps with a general-purpose reader that tries many barcode formats. These codes are always QR codes, so the tests should decode them strictly as QR. A wrong format then cannot satisfy or confuse the assertion.

Right now GroupAdminSettingsTest draws the group code view into a bitmap, pulls its pixels, and hands them through RGBLuminanceSource and HybridBinarizer to MultiFormatReader. That reader probes every format zxing supports. Our app only ever produces QR codes here, so the extra formats add nothing. They make decoding slower, and a misread as some other symbology could produce text the assertion then checks. I'll swap in QRCodeReader, which takes the same BinaryBitmap and returns a Result with getText, so the call shape stays the same. Only the import and the constructor change.

IdentityTest decodes the user QR the same way, so I'll make the identical swap there to stay consistent. The assertions remain unchanged. The group test still checks that the text starts with getGroupQrCode(gid) once the TIME value is stripped. The identity test still checks for qrtype=user and the innerAccount id suffix. If the rendered image isn't a QR code, decode now throws, which is the failure we want.